The account's "my questions" screen is covered only when the customer already has questions. Nothing checks what a customer with no questions sees when opening it from the account tab. We want a test that walks the real navigation path from the bottom bar and confirms the empty state actually appears and is laid out, so a blank or broken screen would be caught.

MyQuestionsTest currently proves that a question the signed-in customer asked shows up in both lists of the account's questions, reading the first row's messageText. There is no case for a customer with no questions. Opening the screen straight from the fragment would not show whether the account tab actually leads there, so I want the test to start from Screens.main() and select bottom navigation item 2. It should find the clickable view inside account_item, click it, and wait until a RalleMexListFragment is on top. This matches how the orders list test is moving toward driving the account tab instead of adding fragments by hand.

For the empty state I plan to wait until the view with id name becomes VISIBLE, then assert its width is greater than 0. The width check rules out a view that is visible but not laid out. I'm probably relying on the default stub server having no questions for this user, which is worth confirming in setup. Screens.find with hasOnClickListeners keeps the test from depending on exactly which child of account_item carries the listener. Screens.idle(200) gives the tab switch time to settle. The test needs assertTrue and View imports, and the class comment should mention the empty state.